The adapter behind every bet confirmation list is called BetHistoryAdapter2. That name suggests a second bet-history screen, but the adapter only renders the numbers, amounts and types a user is about to submit. Rename it so it says what it does, and keep behaviour unchanged.

BetHistoryAdapter2 binds three parallel lists by position and inflates R.layout.single_bets_confirm. Its callers are BettingGroup, BidConfirmDialog, the jodi, odd-even, bulk, bet-submit and crossing click listeners, ClickDispatcher and ActivityClickListener. Each builds a confirmation dialog or list and never shows history. The name makes it easy to mix up with BetHistoryAdapter, which ClickDispatcher and ActivityClickListener import alongside it. I'm renaming it to BetConfirmAdapter and leaving its body alone. Merging it into BetHistoryAdapter would be wrong because the two bind different layouts. Adding a subclass or alias would keep the confusing name around.

Every import, constructor call and declared type has to change together, including the nested BetViewHolder references, or the build breaks. Local variable names such as betHistoryAdapter2 in CrossingJodiClickListener can stay. Other files probably reference the class too and still need a search. Nothing changes at runtime, so a clean compile plus one confirmation dialog showing aligned rows is the check.